The generated presenter binder for NewsFragment uses parameter and local names that say little or mislead: `o`, `delegate` and `extNewsPresenter`. They should be renamed to describe what they hold, matching the naming cleanup across the news screen. This makes the binding code easier to read and maintain, with no behaviour change.

Today the binder's `bind` takes the fragment as `o`, and `providePresenter` takes it as `delegate`, although in both cases it is the NewsFragment being cast and used. The value fetched from `presenterProvider.get()` is held in `extNewsPresenter`, a prefix whose meaning is unclear. I want both methods to call the fragment `target` and the fetched value `presenter`. This is the same renaming I am doing in NewsFragment, ItemActionHandler and NewsPresenter, so the binder should read consistently with them.

Behaviour stays exactly the same. The uninitialized-property check on `presenterProvider` and the null check on the provided value are kept, and so are their message strings, including "presenterProvider.get()". Naming the local `presenter` does not clash with anything inside `providePresenter`, but I should confirm that. No test asserts on local names, so the thing to pin down is that the fragment's presenter still gets bound and still comes from its provider.